When only one of the external storage read/write permissions has been granted, the app believes it has full access and never asks for the missing one, so later file reads or writes can fail. It should request permissions whenever either one is missing.

In isGrantExternalRW, on API level M and above, the request branch runs only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted, because the two checks are chained with &&. If the user has granted one but not the other, the condition is false and we skip the request. The function then probably reports that access is granted, even though reads or writes can still be denied. The check is meant to confirm that both permissions are held, so the request should fire when either one is missing.

I keep the SDK_INT gate as it is and wrap the two permission checks in parentheses joined with ||. Without the parentheses, the M check would bind only to the first permission check. The requestPermissions call already asks for both permissions, so nothing else has to change. A test should cover three cases: only READ granted, only WRITE granted, and neither granted. Each should lead to a request. With both granted, no request should be made.